When the server sends no whitelist, the in-app web page blocks its own pages. Anything opened under the start page's host is swapped for the no-network page. Pages on the start page's host should load normally, and other hosts should still be turned away.

The web client checks each page at onPageStarted against mWhiteUrlList. When a host is not on the list, it loads file:///android_asset/noNetwork.html. If the server supplies no list, mWhiteUrlList probably holds only its single default entry for android_asset. So a second page on the backend, such as report.html opened from ctb.html, gets replaced. I could let everything through when the list is that small, but that would also admit unrelated hosts. Hard-coding the backend host is also out, because WebFragment receives the start URL through its arguments.

So in WebFragment, right after reading mUrl, I add Uri.parse(mUrl).getHost() to the list. I only do this when the list has size 1, mUrl is non-null and the host is non-null, so file URLs and a list the server did fill are left alone. The test should pin two things. Navigating to another page on the backend host leaves the start page (ctb.html) as the last loaded URL. A foreign host still ends up on noNetwork.html.